In the WGChart drawing code, the local variable `wy` holds the displacement at which the current page starts, computed once for the X series and again for the Y series. `wy` is also the name the point objects use for their own displacement (`getWy()`). Conditions like `m.getWy() > wy` are therefore hard to read, and it is easy to mix up a page offset with a point value. Rename this local so its role as the page start is obvious. It should match the naming cleanup going on in the other chart classes. Drawing behaviour must stay exactly as it is.

Right now, in the point-drawing part, `wy` is set to `pageNO_X*WY_X_MAX`, the first displacement on the current X page. A point is drawn only when its `getWy()` is strictly greater than `wy` and strictly less than `wy+WY_X_MAX`. The same local is then reassigned to `pageNO_Y*WY_Y_MAX` and used the same way with `WY_Y_MAX` for the Y points. The comment already calls it the current page's first point displacement. The name is the problem: it repeats the point's own `getWy()` accessor, so it reads as if it were a point value.

I'm going with one descriptive name, `pageStart`, for both uses. I considered two separate variables, one for X and one for Y, which would make it clearer that they are different axes. But the existing code already reuses a single local in sequence, and the two blocks don't overlap, so one name keeps the edit small. This matches the BXChart and PoumianChart cleanups, where obscure locals like `__h` and the shadowing `wy` become `curveHeight` and `x`.

Nothing about the behaviour changes. The strict inequalities stay, so a point exactly on a page boundary is still skipped. The `%WY_X_MAX` and `%WY_Y_MAX` positioning is untouched. The rename is purely lexical. I need to check that `pageStart` doesn't shadow a field in Chart2D, and that no later code in the method still refers to `wy`. A rendering test should confirm that the points drawn for a given `pageNO_X`/`pageNO_Y` are the same before and after, including boundary values.